The codebase keeps a `ComposerImpl` alias that only re-exposes the public `Composer` type. This makes readers think they are dealing with the runtime's internal implementation class. The wanted outcome is that every composable casts to and works with `Composer` directly, and that the misleading alias is gone.

In this singleton lambda, the skip check casts the composer to `ComposerImpl` before calling `z()` and then `M()`. The else branch casts it again before opening the replaceable group with `S(-1752610610)`. `ComposerImpl` is only a typealias for `androidx.compose.runtime.Composer`, so the casts change nothing at runtime. They just point readers at a class that does not exist here. I want both casts to name `Composer`, and I want to drop the `unnamed.ComposerImpl` import. The skip condition on `changed and 0xb == 2` and the group structure stay exactly as they are.

The alternative is to keep the alias and only document it. That leaves the confusion in place. Removing the alias means every file that imports or casts to it has to move to `Composer` at the same time, or the build breaks. I also have to keep the explanatory note beside the `end` extensions. Those extensions are defined on `Composer`, so nothing that calls them has to change. There is no behaviour to test. The check is that the project compiles with no remaining references to `ComposerImpl`, and that existing UI tests of the recomposition paths still pass.